When forwarding a message fails, for example because the network request throws, the screen still goes on to the normal post-send dialog as if nothing went wrong. The user should instead get a clear notice that the message could not be sent and can try again.

In the background task that sends the forwarded message, any exception during the connection is caught. The catch block only prints the response code, and the bundle `b` is still passed to `onPostExecute`. That method dismisses the progress dialog and then always builds the `AlertDialog` meant for the normal result. The failure never reaches the UI. I'll record it in the bundle that already travels from the background work to `onPostExecute`, as a boolean `sendFailed` set in the catch block. I won't add a field on the task, because the bundle is already the channel that carries the result.

In `onPostExecute` I'll still dismiss `dlg` first. If the flag is set, I'll show a short Toast saying the message could not be sent and return before the dialog is built. Reading the flag with a default of false keeps the success path unchanged. A test should force the connection to throw and check that the Toast appears, `dlg` is dismissed and no dialog opens. It should also check that a successful send still shows the dialog.